The lifecycle observer for the user playlist screen is never registered through ActionHandler, so it does not start tracking the screen's lifecycle the way the favorites screen's observer does. Wiring up the playlist screen's lifecycle should be handled by the same dispatcher as its sibling cases, using the standard getLifecycle().addObserver call.

ActionHandler's invoke switches on a case number. Each lifecycle case builds an observer around a view model taken from source, casts target to a LifecycleOwner, calls getLifecycle().addObserver, and returns a DisposableHandle that carries a tag, the owner and the observer. The favorites case returns tag 8. Case 16, which builds a UserPlaylistLifecycleObserver from a UserPlaylistViewModel, currently lives in ActionHandlerLeftOut. There it calls an unclear method, a, on the lifecycle rather than addObserver. In ActionHandler an unmatched case falls out of the switch and returns unit, so dispatching 16 here today registers nothing.

I'll move case 16 into ActionHandler after the favorites case. It keeps lifecycleOwner6, uses addObserver, and returns DisposableHandle tag 9, so teardown through DisposableHandle probably stays as before. I'll import the two userplaylist classes and drop the case from ActionHandlerLeftOut. I'm not keeping a copy in both places, because two entries for the same number would let callers reach diverging code. Case 17, the track search observer, stays in ActionHandlerLeftOut. A test should check that dispatching 16 adds the observer to the owner's lifecycle and returns a tag-9 handle that removes it on dispose.